The video thumbnail loader that scans video files and then queries MediaStore for each one can fail or misbehave. The map of paths to ids is used across threads without protection, and the per-file lookups rely on a deprecated activity-managed query. Lookups should work reliably and their cursors should be handled by the loader itself.

LoadThumbnailService keeps a map from file path to an Integer id. It scans files through a MediaScannerConnection and its MusicSannerClient, then walks the map's entries and runs a query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI using "_data=?". The scanner client probably gets its callbacks on a thread other than the one that iterates the map, so a plain HashMap can be changed during iteration or read inconsistently. Swapping it for ConcurrentHashMap in initial() fixes that without adding locks, and the Map-typed field and the rest of the code still compile. The lookup calls managedQuery on mActivity, which is deprecated and ties every cursor to the activity's lifecycle. The replacement is mActivity.getContentResolver().query with the same arguments.

The catch is that the cursor is no longer managed by the activity, so the loop has to close it. I still need to check that a close follows the moveToNext block and also covers the null and empty cases, and to add one if it is missing. A test should scan several files while entries are being added and check that iteration completes without a ConcurrentModificationException. It should also confirm that the cursors are closed.